The order-centre presenters pass the activity to the request helper as a lifecycle provider by casting it. If the activity is not of that type, the cast throws before the request goes out. We want these calls to rely on the activity's declared type so a mismatch shows up at compile time.

In NewOrderDetailsPresenter, the visitNumber GET call passes getActivity() cast to rxlifecycle3's LifecycleProvider. Comments in sibling presenters such as NewExpenseDetailPresenter and OrderDetailsPresenter say this cast throws ClassCastException when the activity is not a LifecycleProvider. The presenter is typed against BaseActivity, so the cast either does nothing or hides a type mismatch until runtime.

I'll drop the cast and the unused LifecycleProvider import, and pass getActivity() directly. This only compiles if BaseActivity already satisfies the request method's parameter type, or if that signature accepts BaseActivity. I still need to check which is true, and probably adjust it together with these call sites. I prefer that over an instanceof guard in every presenter, because a guard would quietly skip lifecycle binding. The same cleanup applies to every presenter that uses the cast: OrderSearchPresenter, OrderCentrePresenter, FinishVisitPresenter, OrderDetailsPresenter and NewExpenseDetailPresenter. A test should pin down that the request is sent and is still tied to the activity's lifecycle, so it is disposed when the activity is destroyed.